The old-price strike-through in the main page product list passes a bare 256 as its span flags, so nobody reading the adapter can tell what that flag means. Name the flag instead, so the code is readable and the crossed-out price looks and behaves exactly as it does now.

In onBindViewHolder, MainPageProductAdapter sets rateOld's text as a spannable made from the Rs string plus the price. It casts getText() back to Spannable and applies the shared STRIKE_THROUGH_SPAN from index 0 to the length of that same string. The last argument is the literal 256, which is the value of Spannable.SPAN_COMPOSING. Using the constant keeps the flag bits identical, so the output does not change.

I could swap in SPAN_EXCLUSIVE_EXCLUSIVE, which is the usual flag for static text. That would change the flags, though, and this is meant as a pure readability cleanup. SPAN_COMPOSING is normally tied to input-method composing text, so that flag choice probably deserves its own look later. The same tidy-up replaces another magic value with StaggeredGridLayoutManager.VERTICAL, and reads LAYOUT_INFLATER_SERVICE through Context instead of through an instance. A test should check that the strike-through still covers the whole currency-plus-price text and that getSpanFlags still returns 256.